The Robolectric tests share two helpers that live inside the settings test class: one starts the game and waits for the menu, and one reads a private field by reflection. Other test classes call into that settings class just to reach them. A second copy of the menu-startup helper also exists, and it quietly carries on when the splash screen never appears. I want one shared startup helper that fails clearly when the menu is not reached, one shared field reader, and every test using them.

These settings-rules tests call SettingsTest.menu() and SettingsTest.get(...). SettingsTest.menu() creates a GameHost, asserts that AnimatedSplashScreen appears within 60 frames, then waits 2.5 seconds. Player.menu() runs the same steps but drops the result of framesUntil, so a game that never reaches the menu keeps going and fails later in a confusing place. SettingsTest.get is just a generic wrapper around ReflectionHelpers.getField. Tests that have nothing to do with settings, such as MenuWindowsTest, depend on SettingsTest only for these two helpers.

I am keeping Player.menu() as the single startup helper and making it assert, using host.describe() as the failure message so a failure shows the game's state. Field reading moves to a small helper of its own, Peek.field, so that no test class borrows helpers from another test class. I then delete both helpers and the imports they alone needed from SettingsTest. The settings-specific helpers, tapAt, menuText, openSettings and lastSoundVolume, stay on SettingsTest because they are about the settings window. So these rules tests still call SettingsTest.tapAt and SettingsTest.menuText. The call sites in SettingsTest and MenuWindowsTest change the same way.

Generics need care. When the result is used straight away, for example calling isChecked() on the music button, Java cannot infer the type, so the call needs an explicit witness such as Peek.<Button>field. When the result goes to tapAt or into a typed local, inference is enough. Test behaviour should not change. The existing music-volume, reminder and language tests must still pass against the same fields. The one intended difference is that a game failing to reach the menu now fails inside Player.menu() with a message that describes the game.